When ending a concurrency session fails, for example because the network drops, heartbeats keep running and the stop completion never fires. The error also has no handler. Once heartbeats have been stopped once, the service's subscription tracking is finished for good, so later requests cannot be cancelled. Heartbeat and session responses reach players on a background thread. A fresh heartbeat can also be scheduled while one is still in flight. Stopping a session should always stop its heartbeats, responses should reach players on the main thread, and only one heartbeat should be outstanding at a time.

Right now terminateSession hangs stopAllHeartbeats() and the completion callback off doOnComplete. If the DELETE call fails, for instance with a network error thrown inside the OkHttp stack, the stream ends in onError. Then neither runs, and the heartbeat executor keeps beating for a session we meant to end. The subscribe has no error consumer either, so the failure goes to Rx's unhandled-error path rather than being logged. The surrounding try/catch for IOException doesn't help, because the failure arrives asynchronously through the stream, not as a thrown exception. I'll switch to doOnTerminate, which fires on both success and failure. I'll also add an error consumer that logs "Session termination failed!" with the message, matching the existing wording. The no-session-id case stays as it is: nothing runs.

stopAllHeartbeats calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards immediately. That fits badly with the executor being recreated right after, because the service is meant to carry on and start new heartbeats. clear() cancels what's pending and leaves the container usable, so I'll use that.

Heartbeat subscriptions aren't tracked at all today. The scheduling branch only checks that the ThreadPoolExecutor has no active task and an empty queue. But the executor task finishes as soon as it subscribes, while the HTTP call is still in flight on the io scheduler, so that check can pass while a heartbeat is outstanding and queue another. I'll keep the returned Disposable in a @Volatile heartbeatRequest field, add it to disposables so clear() cancels it, and extend the condition so it only schedules when heartbeatRequest is null or disposed. The field is volatile because it's written from the executor thread and read from wherever the scheduling check runs. One thing I still need to look at is the return type of api.heartbeat. It matters that a finished request reports itself disposed at the point where the check runs, probably from within the response callback. Otherwise the chain of heartbeats would stall.

Both the heartbeat and initSession callbacks currently run on the io thread. That means delegates such as PersistentPlayer.restrictPlayback are called off the main thread, and the player has to hop back itself. Adding observeOn(AndroidSchedulers.mainThread()) to both delivers results on the main thread. The player doc comment and the player test comment that mention the service's io thread then become stale and need updating.

I considered checking isShutdown on the executor, or catching the error inside doOnComplete. But doOnTerminate expresses "whatever happens, stop beating" directly, and it keeps the success and error paths from drifting apart. I also considered tracking in-flight state with a boolean. The Disposable already carries that state and also lets clear() cancel the call, so a separate flag would add nothing.

For the test, I'll build a CMService whose OkHttp client throws IOException("offline") for DELETE requests and lets everything else through. It should get AUTHORIZED from license(). Then I'll capture the executor, call stop(), and await the executor being replaced. That replacement only happens through stopAllHeartbeats, so it shows that heartbeats stop even when termination fails. To do this, the test helper needs an optional client parameter.